The document upload screen still bridges its view-state stream into LiveData through the deprecated `LiveDataReactiveStreams.fromPublisher`. It also reads its streams through the old `viewStates()`/`effects()` accessor calls and extends its base fragment directly, not through Hilt's generated parent. Bring it in line with the other document validation fragments so it builds against the shared view-model contract and Hilt setup.

Today `DocumentsUploadFragment` extends `BaseViewBindingFragment` directly and is annotated `@AndroidEntryPoint`. It turns `viewModel.viewStates()` into LiveData with `LiveDataReactiveStreams.fromPublisher` and observes it on `viewLifecycleOwner`. It subscribes to `viewModel.effects()` into disposables that are cleared in onDestroyView. The sibling fragments, FormsFragment, ValidationFormsFragment and DeepLinkEmailVerificationFragment, are moving to `toLiveData()` on a `viewStates` property. The shared MVVM ViewModel interface now declares `viewStates` and `effects` as Flowable properties, with `effects` defaulting to `viewEffects`, so the method-call form probably no longer matches the view model. I'll use the `toLiveData()` extension rather than keep the deprecated static helper, and read the two streams as properties.

For the superclass I'll follow the siblings and extend `Hilt_DocumentsUploadFragment<FragmentDocumentsUploadBinding>`. It still needs a look whether the Gradle plugin's bytecode rewrite was off, and whether the generated parent carries the binding type parameter.

Lifecycle behaviour should stay the same. States stop with the view, and an effect emitted while there is no view is still dropped. A test should check that view states reach `viewBindingModel.bind` after the view is created, and that EnableExitMessage still toggles the back-press callback.